The person-select popup and its list spacing are written against cryptic member names: a one-letter context field, an offset callback named like a popup factory, and single-letter RecyclerView calls. This makes the code hard to read. It is also unclear whether RecyclerView ever calls the spacing callback, so the bottom gap after the last person may not appear. The popup should keep its current behaviour while using the standard popup and RecyclerView APIs, and the last row should reliably get its bottom gap.

Right now `PopSelectPerson` builds `PeopleListAdapter` from a field `d` and reads the `dp_15` dimension through `d.getResources()`. Its spacing decoration overrides a method called `createPopupById` that takes a `RecyclerView.x_2` state, finds the position with `RecyclerView.H(view)`, and compares it against `getAdapter().c() - 1`. None of these names tells the reader what it does. The other popups are moving to `getContext()`, `setContentView`, `onViewCreated` and `dismiss()`, so this popup should follow the same pattern. I'll call `getContext()` for both the adapter and the dimension lookup. In the decoration I'll override `getItemOffsets` with `RecyclerView.State`, take the position from `parent.getChildAdapterPosition(view)`, and compare it with `getItemCount() - 1`. The `personList.g(...)` registration call stays as it is. What `g` does is unclear and still needs a look.

For edge cases: `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed, and `getAdapter()` is dereferenced without a null check. Both are worth checking. A test should confirm that only the final row gets `outRect.bottom` equal to the `dp_15` pixel size and that all other rows keep zero bottom offset.